Screens that use NetErrorAlertView attach their retry handler through a handful of differently named setters: setCallback, setRetryListener, setRefreshCallback, setOnRetryListener, setRetryAction and setRetryCallback. Callers should use one consistent way to register the retry handler, so the view's API is predictable and easier to maintain.

In MemberCardLevelActivity, both places that set up the views look up errorView and hand it a LevelCallback through setCallback. Other screens do the same job with other names. GoodsListView2 uses setRetryListener, ConvertCouponMyActivity uses setRefreshCallback, ReverseOnlineActivity uses setOnRetryListener, the coupon screens use setRetryAction and ListGoodsPicActivity uses setRetryCallback. It is the same operation on the same view under six names. I am folding them into a single setListener and updating every call site, including both setup paths in this activity, rather than keeping aliases, which would leave the inconsistency in place.

The handler objects such as LevelCallback stay as they are. Only the registration call changes. Whether NetErrorAlertView can take all of these handler types through one setter still needs a look, probably via a shared interface they implement. MemberCardLevelHandler now calls showRefresh instead of showError on the error path, so the view's state methods are probably being renamed too. A test should check that tapping retry in the error state still reaches LevelCallback.